The clock face style the user picks is stored in the app-wide state slot for the selected weekday. That naming conflict makes the code misleading and risks the clock face choice and the weekday selection overwriting each other. The clock face choice should have its own state and stay as the user set it.

Today `applyClockFaceStyle` puts the chosen `styleIndex` into `AlarmTable.selectedWeekday` and saves it under "ClockFaceStyle" in the "TimerPrefs" preferences. `onCreate` reads the same field back into `clockFaceStyle` to drive `updatePreview`. The widget updater also saves and restores "ClockFaceStyle" through that field. If anything else treats `selectedWeekday` as an actual weekday, a weekday change would silently switch the clock face, or the reverse. I still need to check who else reads that field.

I'll give the clock face its own static field, `clockFaceIndex`, and point every clock-face reader and writer at it. That covers this screen and the widget updater's save and restore. The preference key "ClockFaceStyle" stays unchanged, so choices users have already saved still load. Simply documenting the shared field would leave the collision in place, so I'm not doing that. Any renderer that draws the face from the old field also has to move to the new one. A test should check that applying a style updates the new field and the saved preference, and that reopening the screen previews the same style.